In BaseFragment, the search-result handling compares the returned search type against bare integers (3, 6, 7). Nobody can tell which search flow each branch serves. The comparisons should use the project's named search-type values so the intent is clear and stays consistent with the rest of the app.

When a search result comes back, BaseFragment reads the extras and branches on `searchType`. The value 3 opens the listing from a search with keyword, microsite flag and category. The value 6 calls `ListingHelper.openListing` with only the activity and the keyword. The value 7 reads a `FlowData` and opens a fragment. The only way to see that 3 is a text search, 6 is voice and 7 is an ads flow is to trace the callers. There is also a risk that these literals drift away from whatever the sending side uses.

The project already has `SearchType` in `com.priberix.mfandroid.commons`. I'll import it and compare against `SearchType.TEXT`, `SearchType.VOICE` and `SearchType.ADS`. I'm relying on those constants being plain values equal to 3, 6 and 7 and of the same type as `searchType`, so that `==` behaves exactly as before. I still need to check their declared values and type. If they were an enum, the comparison would not compile. A simple test should send each of the three codes and confirm the matching branch still runs.